The projector remote screen can crash with a null pointer error. It happens when its display routine runs before a device is set, and when the user picks the learn option while no panel data exists. The screen should skip the work or open learning without IR data instead of crashing.

In RemoteProjectorFragment, onAction() builds keyTags straight away with RemoteKeyUtils.buildCustomKeyMap(device, false), then sets up labels and drawer keys. The comment says onAction runs at start and again on customKeysChanged, so it can probably fire before device is assigned or after it is cleared. The menu handler for case 6 calls pannel.getIrData() with no check, so a missing pannel throws. The simplest fix is an early return at the top of onAction when device is null. There is nothing to show without a device, and a later call once the device exists will fill the screen.

For case 6, I still want learning to open, so I pass null IR data when pannel is null rather than blocking the action. LearnDeviceActivity.start still needs a look to confirm it accepts null IR data. A test should call onAction with a null device and expect no crash and no key setup. It should also pick item 6 with a null pannel and check that learning starts with null data.